The shortcut factories on the generated binding classes, such as AttachmentViewBinding's inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), ignore the app-wide default data binding component. Any binding adapters supplied through a component set with DataBindingUtil.setDefaultComponent are skipped unless callers use the explicit component overloads. These shortcuts should honour that default in every binding class.

Right now each of the three convenience methods reads DataBindingUtil.a into a local `mapper` that is never used. It then delegates to the matching component-taking overload with a literal null. The purpose of that field and its odd name are unclear, and the local is dead code. The real problem is the null: it throws away whatever default DataBindingComponent the app has registered. So a layout inflated through these shortcuts behaves differently from one inflated through DataBindingUtil directly. I want each shortcut to fetch DataBindingUtil.getDefaultComponent() and pass that along instead. Deleting the dead local and keeping null would tidy the code but fix nothing. Making callers switch to the component overloads would push the burden onto every call site.

When no default has been set, getDefaultComponent probably returns null, so behaviour stays as it is today. The deprecated overloads are left alone. The same edit has to go into every generated binding class, including DktFragmentBinding, EndOfYearFragmentBinding, LanguageFragmentBinding and the rest. Whether the DataBinderMapperImpl import becomes unused still needs a look. A test should register a default component, inflate and bind through the short overloads, and check that the component's adapters take effect. It should also check that inflation still works when no default is registered.